Editing an existing manpower entry in a MojMap measurements book without taking a new photo wipes out the entry's photo: after saving, the record's photo key is blank. An edit that leaves the photo alone should keep the photo key the record already has, so the link to its stored image is not lost. Adding a new entry without a photo should still leave the key empty.

In MojMapManpowerNewFormFragment, when saving the form, the code builds mojMapManpowerBean and, if a new photo was captured, writes the file and sets a key. Otherwise it unconditionally calls setPHOTO_KEY(""). That is right for a fresh add, but on edit it overwrites the key that came with the loaded mojMapBean. I'll branch on isAdd: empty string for adds, mojMapBean.getPHOTO_KEY() for edits. I prefer this to re-deriving the key from the record id, since the stored key may follow whatever scheme was used when it was first set, and carrying it over is the least surprising. If the existing key is itself empty, the edit simply keeps it empty. The path that takes a new photo stays as it is.

For the test, the existing MojTest edit flow downloads a row and edits Bandh_Length to 10 without a photo. I'll seed the downloaded row with a known key, "MojMapManpower_" plus the book id, through updateMojMapManpowerSave before opening the form. Then, once the server shows the edit, I'll wait for the local row with that id and a BANDH_LENGTH of 10, and assert its PHOTO_KEY still equals the seeded value.